The stay-time composables, and the code around them, type their remembered Compose state holders as an opaque `os1`. This hides that these values are ordinary Compose mutable state, such as the sheet-open flag, the selected phase and the expanded flag. The code is harder to read and harder to check against the Compose API. These holders should be typed as the standard Compose mutable state type everywhere they are used.

In StayTimeComposablesKt, the results of si1.P(Boolean.FALSE) and si1.P(null) are cached through composer.O/l0 and then cast to os1. That covers sheetOpen, selectedPhase and expandedState. The code only calls getValue on them, and probably setValue, which is exactly the androidx.compose.runtime.MutableState contract. The unclear name gives a reader no hint of this. I will import MutableState and change each cast and local type to it. The cached-value logic, the initial values and the remember pattern stay the same.

This only holds up if every other use agrees. So PolicySnapshotState needs to extend MutableState instead of os1, and the lambda holders ob, oc and ScaffoldContentLambda need their fields, constructor parameters and casts retyped. In ScaffoldContentLambda, the comments that mention an os1 extra should name MutableState instead. I would rather retype in one sweep than leave os1 as an alias, because two names for one concept would confuse readers. Any other leftover references to os1 probably still need a search. No behaviour changes, so the main check is that everything compiles. A UI test could confirm that toggling the sheet and the expand state still recomposes.